The app identifies shopping platforms by bare integers: 1 for JD, 2 for Taobao, 3 for Pinduoduo. Banner types are also bare numbers, with 4 meaning a rich-text news page. These numbers appear in the app-opening helper, the "opening app" popup, the download-URL lookup, home-page routing, search result fragments and share text. The only thing tying them together is a comment. I want these values to have named, shared definitions so every place refers to the same meaning. That makes mismatches less likely and the code easier to read, and behaviour must not change.

In the app-opening helper, the channel is a magic number everywhere. openJD's not-installed branch calls getDownloadUrl(1). openTB calls getDownloadUrl(2) and setSource(2). openPDD uses 3 for both. getDownloadUrl switches on case 1, 2 and 3 and returns a Huawei AppGallery link or an app.qq.com link depending on RomUtils.isHuawei(). A comment in openJD says the popup source values match getDownloadUrl's types, and that comment is the only thing keeping them aligned. OpeningTripartiteAppPopup.setSource picks its title and logo by comparing to 1 and 2, and anything else falls to Pinduoduo.

The same numbers recur in other places. HomeVm checks getSource() == 2 and == 3 for the Taobao and PDD auth gates. StrUtils.getShareCopyWriting chooses the platform label. The search fragments build CommodityModel with .source(1) or .source(3). Banner routing in HomeVm switches on 1 to 4, but those numbers mean banner types, not commodity channels, even though 1 to 3 happen to line up. Nothing stops someone from writing the wrong number in one spot.

I'll add one holder for named int constants in a common enum package. It gets COMMODITY_CHANNEL_JD/TB/PDD and BANNER_TYPE_JD/TB/PDD/NEWS, and I'll replace the literals with them. I'm choosing static final ints over a real Java enum for two reasons. getDownloadUrl's switch needs compile-time constants for its case labels. The model getters and builders also take and return int, and probably mirror server JSON fields. A real enum would force changes to models, serialization and the setSource(int) signature, which is a much larger change than I want. Keeping banner types separate from commodity channels, even with equal values, keeps two different concepts from being merged by accident.

Edge cases follow from the existing fall-throughs. setSource treats any value other than JD and TB as PDD. getShareCopyWriting does the same. The comment in getDownloadUrl says an unknown type falls back to the AppGallery home page. Those defaults stay as they are; I'm only renaming the values they compare against. The constants must equal exactly 1, 2, 3 for channels and 1 to 4 for banners. Otherwise data coming from the server or from stored models would suddenly route differently. Using them as case labels requires them to be static final with literal initializers, so the compiler treats them as constants.

Beyond this helper, HomeVm, StrUtils, the popup and the three search result fragments need the same treatment. Other files probably hold similar literals, such as detail pages or other adapters. I'll search the project for source comparisons and .source( calls and convert them as well. The comment about 1/2/3 in openJD can stay for now, since it still describes the values accurately.

For tests, I'd pin the constant values themselves: JD 1, TB 2, PDD 3, NEWS 4. I'd also check that getDownloadUrl returns the same URL for each constant as it did for the matching literal, on both the Huawei and non-Huawei branches. The share copywriting should still produce 京东, 淘宝 and 拼多多 labels for sources 1, 2 and 3. A quick check of setSource's title for each channel would catch a swapped mapping.